The waveform tasks that turn 16-bit little-endian PCM into per-chunk min/max values are hard to read. The sentinel bounds are bare literals like 32767 and -32768, and each sample is decoded with extra casts that make the expression look more complicated than it is. The same idiom is copied into the cut, trim, AAC-decode and load tasks. I want this code written more plainly and consistently across those tasks, so it is easier to review and keep correct. The drawn waveform must not change at all.

In CutWaveformTask, both loops reset minVal and maxVal at the start of each chunk using numeric literals. Then, for each sample, they rebuild a short from two bytes with `(short)(((short)(b0) & 0x00ff) | (((short)b1 & 0x00ff) << 8))`. The inner `(short)` casts do nothing. The `& 0x00ff` promotes the value to int anyway, and masking after a sign-extending cast gives the same low eight bits as masking the byte directly. So I can drop those casts and keep only the outer narrowing cast. The result is bit-for-bit the same, including the sign of the assembled sample.

For the sentinels, I use Short.MAX_VALUE and Short.MIN_VALUE and keep every value exactly as it is now. The first loop in this file uses 32767 and -32767, so it becomes Short.MAX_VALUE and -Short.MAX_VALUE. The second loop uses -32768 for maxVal, so it becomes Short.MIN_VALUE. This is meant to be a readability change only. The mismatch between the two maxVal starting values is a separate question that probably deserves its own look, and I am not fixing it here. I could have pulled the decode into a shared helper. But the same expression appears in TrimWaveformTask and WaveformLoadTask, so for now I apply the same textual cleanup in each of them.

A test should feed known byte pairs through the decode and check the results. It should cover 0x00/0x80 giving Short.MIN_VALUE, 0xff/0x7f giving Short.MAX_VALUE, 0xff/0xff giving -1, and a low byte at or above 0x80 together with a positive high byte. It should also confirm that per-chunk min/max output is unchanged for a small PCM buffer.